Landscape thumbnails finish loading, but the view is refreshed only when the second distinct thumbnail arrives. The first, third and later arrivals never trigger an update, so most thumbnails stay blank. Separately, disposing with cache clearing does nothing unless a dispose timer happens to be pending, which leaves stale entries in Picasso. Every finished thumbnail should refresh the view, and clearing on dispose should always happen.

When a url finishes, the loader adds it to `requestedUrls`, returning early if the url is already there. It then posts `notifyRunnable` only when `requestedUrls.size` is exactly 2, so notification depends on an unrelated count instead of the event. I drop that size check so every newly counted url posts the runnable. Urls that are already counted still return early, which keeps duplicates from re-notifying. A test should confirm that three distinct finishes give three posts and that a repeated url gives none.

`clearCacheItems` returns right away when `disposeTimer` is null, so `dispose(true)` invalidates nothing unless `startDisposeTimer` ran first. I want it to stop any pending timer and clear its reference, then always invalidate the given items when the list is non-empty. I could instead start a timer inside `dispose`, but clearing directly is simpler and matches what the caller asks for. The comments claiming clearing is conditional become wrong and need updating. A test should check that `dispose(true)` invalidates pending urls with no timer running, and that a running timer is stopped.